The binding classes' inflate methods cast the result of the generic inflateInternal call to the binding type. That call already returns that type, so the cast does nothing. It clutters the code and triggers redundant-cast warnings. The same goes for an explicit null cast on a loadFile argument. The code should read cleanly with no change in behaviour.

In DialogScheduleBlockCallBinding, both inflate overloads return the result of ViewDataBinding.<DialogScheduleBlockCallBinding>inflateInternal(...). That call has an explicit type argument, so its return type is already DialogScheduleBlockCallBinding. The leading cast to the same type is redundant, and linters flag it. I'm dropping the cast and keeping the explicit type witness, because the witness is what pins the generic return type. Without it, inference from the return context would probably still work, but keeping it is the smallest change that leaves typing identical. The layout id, root, attachToRoot and component arguments stay as they are.

The same pattern appears in the usage-permission and remove-from-vault bindings, so I'm changing those too. ItemVaultListBindingImpl passes (ImageSize) null to loadFile. Dropping that cast is only correct if loadFile has no overload that would make a bare null ambiguous, and that still needs a check. There is no runtime behaviour to test. A clean compile with no new warnings is the check, and existing inflation tests should pass unchanged.